When the VPN service is started as a foreground service but then finds it has nothing to show, it drops out of the foreground without ever having called startForeground. This happens, for example, when the user is no longer pro, there is no location, or the status notification is not updated. On recent Android versions that can crash the app or get the service killed. The service should still end up out of the foreground with no lasting notification in these cases, but it must meet the platform's foreground-start contract first.

Right now every early-exit path in OpenVPNService that is guarded by isForeground calls stopForeground(true) directly. There are four of them: when the pro flow value is false before powerOff, when newLoc is null, and the two places where updateNotification() returns false. In all four the service was started in the foreground, but it may never have posted a foreground notification, because updateNotification() failed or was never reached. Android expects a service started this way to call startForeground within a short window. Calling stopForeground alone does not satisfy that, so the system can throw or stop the service.

I'll give these four paths a single small helper. It builds a minimal notification through NotificationCenter.VPN_STATUS.create(this, null), sets the VPN lock small icon and the dw_title string as the title, calls startForeground with it, and then calls stopForeground(true) right away so nothing stays visible. For the notification id I'll use VPN_STATUS.channelId.hashCode(). That is probably the id the regular status notification already uses, but I still need to check updateNotification to confirm it, so the two don't leave duplicates. Other options are skipping startForeground or stopping the service outright. Neither fits: the contract requires the startForeground call, and the powerOff path already decides separately whether the service shuts down.

Edge cases to consider: passing null to create() must be accepted, which I still need to check in NotificationCenter. The small icon has to be set, or the system rejects the notification. The notification may flash briefly, which is acceptable. A test should start the service in the foreground as a non-pro user and with no location, then verify it reaches startForeground, leaves the foreground with the notification removed, and does not crash.